The no-argument function interface can only be called through invoke, so code that expects a supplier-style accessor cannot use it directly. It should answer under each accessor name, with implementers writing just one. The state-job tests must keep compiling and passing afterwards.

Today LambdaFunction only extends Function0 and inherits its one abstract invoke. That is why the tests in StateJobsTest can pass a plain lambda such as () -> "default" to ValueTransform. I plan to give the interface default invoke, provide and get methods that forward to one another in a ring. That lets any of the three be overridden while callers use whichever name suits them, and it avoids adding separate adapter classes.

The cost is that LambdaFunction no longer has an abstract method, so it stops being a functional interface. Lambdas passed where it is probably the expected type will no longer compile. In this test I add a small private helper that returns an anonymous LambdaFunction overriding invoke to return a fixed value, including null. The existing assertions stay as they are: consume yields "default", wrap(null) gives an entry that is null, overridable and has a policy accepting equal strings, and the second transform's entry has a null policy. An implementer that overrides none of the three would recurse without end, so every implementation must override at least one. Other call sites that build LambdaFunction from lambdas probably need the same treatment and still need a look.